The topic list screen doesn't line up with the other list screens. Its payment-result handler is marked with a project-local Subscribe annotation rather than EventBus's, so it may never get payment events. Its VIP-unlock call also uses yet another helper name. Both should behave the same everywhere.

TopicListActivity listens for payment results through a method marked with unnamed.Subscribe. EventBus only registers methods carrying org.greenrobot.eventbus.Subscribe, so this handler probably never receives PayEvent. I'm not sure what the local annotation is, so I'll switch to the library one, as the sibling activities are doing. I'll keep threadMode as it is on that handler. The ThreadMode import already comes from org.greenrobot.eventbus in at least one sibling, and this file's import still needs a look.

The VIP path works like this: once getAlreadyVideoNum() reaches 12 or more, the count resets to 0, the unlock is reported with TAG, and a dialog is shown. That report goes by enableVip here, onVipUnlocked, recordVipUnlock or similar in other screens. I'll call TimeUtils.reportVipUnlocked so every screen uses one name. TimeUtils is becoming a thin subclass of AppHelper, so it shares AppHelper's implementation. I still need to confirm reportVipUnlocked exists on AppHelper.

Tests should check that a posted PayEvent reaches this handler, and that the 12th video triggers exactly one unlock report and resets the count to 0.